The extra-item quantity limit in the food details screen is a literal 9 written twice: once as the starting value and once as the fallback when a product has no max-amount tag. Other UI limits are also scattered literals. The limit should live in one shared place so it stays consistent and is easy to change.

In FoodDetailsExtraItemViewModel, maxQuantity starts at 9. setProduct then replaces it with product.getMaxAmountFromTagOrDefault(9). The same number therefore appears in two places, and if someone edits one they could easily miss the other, so the initial value and the tag fallback would drift apart. I am moving this value into AppConst as EXTRA_PRODUCT_MAX_QUANTITY and importing AppConst here. The same treatment is going into the basket plus-tap cap of 99 and the home card alpha values, so all of these limits live together.

I keep the value at 9 so behaviour is unchanged. Products with a tag still use their own value. The KDoc above maxQuantity still says 9, which stays correct, though it now repeats the constant. A test should pin down that an extra product without the tag caps at 9, and that a tagged product uses its tag value.